Across the app, every ad-source choice branches on the bare numbers 1 and 2 from the ads config. Readers have to remember that 1 means AdMob and 2 means AppLovin MAX. The branches should name the provider instead, so the intent is clear and harder to get wrong.

In MoreActivity, the `when (defConfigITHomeFun)` block runs only when the device is online. Its 1 branch shows the loading dialog, sets the open-ads flag and requests the AdMob ad. Its 2 branch does the same for MAX. Many other screens follow the same pattern, including the banner setup in VimeoActivity, FacebookCast and YoutubeActivity and the native ads in OneActivity, TwoActivity and CastVideoWebActivity. Some of them only explain the 1/2 meaning in a comment.

I'll put named constants ADMOB and MAX on `AdsConfigUtils`, next to the config getters that produce these values, and match on them everywhere. This keeps the Int config and the `when` structure, so nothing about reading remote config changes. The constants must equal 1 and 2 exactly, or stored configs silently fall into the else branch. Any other value should still load no ad, as it does now. The other call sites still need a look so none keep a literal. A small test should pin ADMOB == 1 and MAX == 2.